Several local variables and a field in the BTS test scenario code have cryptic names. There is `slr` for a cabinet test response, `du` for a cancel message, and `report` for a string that actually carries request parameters. This makes the code hard to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In TestScenario, the handler for a received message casts it to CabinetTestResponse and stores it in `slr`. It then compares `getResultCode()` against 34, logging and reporting the error when it differs. On the retry path, while `retryCount` is below 2, it builds a CancelMessage named `du` and sends it through `connection.sendToBTS`. Neither name tells a reader what the object is, so I'm renaming them to `response` and `cancel`. These are purely local, so nothing outside the method is affected.

The same cleanup applies to BtsTestScenario2. Its `report` field is filled from a StringBuilder in every constructor and then passed by ConnectTask as an argument to CabinetTestRequest, so it is really the request's parameters. Renaming it to `parameters` means updating every assignment in the constructors and the read in ConnectTask. The field is package-private, so I'll still search the package for other readers. No logic changes, and the existing tests should pass unchanged. There's nothing new to pin down beyond confirming the request still carries the same string.